When the image file chooser opens with a current image, the preview area stays blank until the user picks a file. It should show the initial icon right away, so users can see the image they already have while browsing for a replacement.

Right now makeFileChooser builds an ImagePreview with initialIcon and then throws it away. The accessory it actually installs is a second ImagePreview created with null, so the initial icon never reaches the screen. The stale comment even admits the first preview is never installed. The fix is to keep that first instance in a local and pass it to setAccessory. I don't want to just switch the null to initialIcon in the second constructor call, because that would still leave a useless construction behind. ImagePreview probably registers itself as a property listener on the chooser in its constructor, so the orphaned instance would likely keep listening to selection changes for nothing.

initialIcon may itself be null. In that case the preview should behave as before and start empty, which I expect ImagePreview's constructor already handles, though I should check. I also need to confirm that selecting a file replaces the initial icon. A test should build the chooser with a known icon and assert that the accessory is an ImagePreview holding that icon. Ideally it also checks that the chooser has only one preview listener attached.